The H5 bridge's gift panel launcher no longer builds against the current gift module and utility libraries. The callback GiftPanelDialog.newInstance expects is not the generic dialog dismiss listener the launcher passes. The string-to-number conversions are also still called as plain helpers. Both need to match the current APIs so the web page still hears "action_page_show" "0" when the gift panel closes.

Right now GiftPanelLauncher reads "source" and "postId" from the bridge map. It calls stringToDouble and stringToLong as standalone functions. It then hands GiftPanelDialog.newInstance an anonymous app.dialog.OnDismissListener whose onDismiss dispatches "action_page_show" with "0" to the webView. The helpers in cn.syvefen.lib.utils.ext are probably extension functions now. The gift panel's factory probably takes the ringgift module's own GiftCallBack. So I switch the anonymous object to GiftCallBack, keep the same onDismiss body, and call the conversions as extensions on the String? receivers. I drop the OnDismissListener import and import com.syvefen.ringgift.callback.GiftCallBack. I keep the existing parsing rule: source is parsed as a double and truncated, so "3.0" and "3.9" both give 3. The nullable postId cast stays as it is, so stringToLong has to accept a null receiver. That needs a check.

GiftCallBack may declare members besides onDismiss. If it has abstract ones, I have to implement them here, so I need to read the interface. The same migration touches other bridge code, like GameHelper's UrlBuilder import. A test should pin down that dismissing the panel still dispatches "action_page_show"/"0" exactly once. It should also check that "3.9" still maps to source 3, and that a missing postId doesn't crash.